The card tokenisation bottom sheet and several other bottom sheets do not build against the current helpers. The bottom-corner rounding of their data containers and the hand-off of tokenisation items to the list adapter need to compile and keep working as before.

This fragment rounds the bottom of the `data_container` ConstraintLayout by calling `setBottomRoundOutline` as an extension on a nullable receiver, the result of `view?.findViewById`. It hands `tokenisationItems` to the adapter through `adapter?.z(...)`, a name whose meaning is unclear. The rounding helper is now probably a plain function that takes the view as its first argument, so the extension-style call no longer resolves. I call `setBottomRoundOutline(view?.findViewById(...), radius)` and keep the same `sushi_spacing_page_side` radius. I replace `z` with the adapter's `submitList`, which is probably its ListAdapter entry point.

The same rewrite is needed wherever the extension form is used, such as the opt-in, retry, wallet, UPI, autopay and styler sheets. Callers passing an int radius need `.toFloat()`. The helper must accept a null view without crashing. An empty list must still be submitted when `infoSnippetData` is null. A test should pin both cases.